Inline HTML in a web view node does not render as written. Content containing characters such as "#" or "%" comes out truncated or garbled, and scripts in the page do not run. Authors expect their HTML to display exactly as authored, including non-ASCII text like "café", with JavaScript working, as it does for URL sources in a normal browser.

The webView builder creates an AndroidWebView, sets isVerticalScrollBarEnabled from node.isScrollEnabled, and for a WebViewSource.HTML source calls loadData(source.value, "text/html", "UTF-8"). loadData treats its payload like a data URL. A "#" can cut the content off as a fragment, and "%" sequences can be percent-decoded, so "50% off" or "#1 pick" does not survive. The function already carries @SuppressLint("SetJavaScriptEnabled"), but nothing turns JavaScript on, so settings keep the default and scripts stay off. Rather than percent-encoding the HTML myself before calling loadData, which is easy to get wrong, I will use loadDataWithBaseURL with a null base URL and null history URL. It passes the string through as-is with the same MIME type and encoding. I will also set settings.javaScriptEnabled = true for every web view, URL sources included.

The test opens the welcome experience, waits for a WebView in the view tree, and checks the Robolectric shadow's lastLoadDataWithBaseURL data against "<p>#1 pick: 50% off, café</p>". It also asserts that JavaScript is enabled. The test server's welcome fixture probably needs a web view node with exactly that HTML, so I still need to check it.